The view setup in PopularityContainer carries redundant casts to View on the results of findViewById, and these trigger "unnecessary cast" lint warnings. The code should read cleanly without warnings and behave exactly as before, as part of a wider cleanup of such noise.

In initView, both the back-to-top control (iv_top_item) and the left menu button (ibtn_return_HotMan) are fetched with findViewById and then cast to View. They are stored in View variables. This class extends ActivityGroup, and findViewById there probably already returns View, so the casts do nothing except trigger lint warnings and clutter the code. I drop them and keep the declared types and the click listeners as they are. Nothing at runtime should change.

I leave alone the comment noting that the listener's cast assumes the group is hosted inside Main. That cast goes from the context to a specific activity, so it is not redundant, and removing it is a separate question. Similar redundant-cast cleanups happen in sibling activities. Since behavior stays the same, no new test is needed. A compile and a quick tap on both buttons would confirm the listeners still fire.